Campaign loading can only filter by a date string and a "followed" flag. Callers need to load the campaigns of a given type instead, and optionally only the ones running now. Screens that show campaigns by type currently cannot get the right list.

Today `CampaignMapper.loadCampaigns(String dateNow, boolean followedOnly)` forwards both arguments to `CampaignRepository.getInstance().getCampaigns(...)`. It converts each `CampaignEntity` through `toCampaignDto` and keeps repository order. The filter I need is by campaign type, with a switch to limit the result to running campaigns. So the mapper's signature should become `(String campaignType, boolean runningOnly)`, pass those values through unchanged, and have its doc comment rewritten to match. The conversion loop and the ordering stay as they are. No separate mapper method is worth adding, since the mapper only passes filters through to the repository.

Only this file changes, so the repository's `getCampaigns` probably already accepts a type and a running flag with the same positions and types. I still need to check that, because with the same types a repository that reads those positions with a different meaning would compile without complaint. Existing callers of `loadCampaigns` that pass a date and a followed flag also need a look, because they would still compile while meaning something different. A test should pin down two things: loading by type returns only that type in repository order, and with `runningOnly` true only the campaigns running now come back.